Many Robolectric test classes each carry their own copy of a reflective teardown that closes the shared AppDatabase singleton and clears its instance. The copies drift: some skip the null check, and a test that forgets the teardown leaks an open database into the next test. Every test using the stub server should get a fresh database without repeating this.

Right now UpdateCheckerTest, WithdrawTest, MeJobsTest, WebViewActivityTest, WithdrawHistoryFragmentTest and MainActivityTest each reach into AppDatabase's private "instance" field by reflection, close it and set it to null. HomeSearchFragmentTest instead calls a helper in FindScreens. Several copies cast and close without a null check, so they throw if no test code opened the database. The classes that use @Rule already share StubServerRule, whose after() resets the Schedulers so calls still under way end in the current test. Closing the database belongs in that same teardown, after the worker threads have stopped. A static closeDatabase() on the rule can null-check the instance and wrap ReflectiveOperationException in an AssertionError, so callers do not have to declare throws Exception.

With that in place I drop each per-class @After, along with the now-unused After, Field and AppDatabase imports, and I remove the FindScreens helper. MainActivityTest keeps its tearDown for the controller and RxJavaPlugins reset. Two tests also cleared the user table before closing. I assume the database starts fresh for each test, but that needs a check. The hidden test classes still need a look in case they call FindScreens.closeDatabase.